A debounced click on a view can still run its action after the screen that owns the view is destroyed. This lets work such as navigation or dialog callbacks fire against a dead fragment or activity. I want a debounced click helper that ignores clicks once a given lifecycle owner is destroyed.

Today ViewUtils.setOnClick wraps the action so that a second click within CLICK_INTERVAL ms is dropped. It never looks at any lifecycle, so a click that arrives late, after the owner is torn down, still calls the action. I could make every call site check the lifecycle itself, or register an observer that strips the listener on destroy. Reading the state at click time is simpler: there is no observer to add or remove, and callers keep the existing setOnClick debounce. So the new helper delegates to setOnClick and guards the action with owner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED). Every state except DESTROYED passes that check, which matches "not destroyed", rather than also dropping clicks while the owner is merely created or stopped.

Callers in fragments should probably pass viewLifecycleOwner when the view belongs to the fragment's view. Screens like the article detail probably want to adopt the helper, which still needs a look. A test should check that the action runs for an owner in CREATED or RESUMED. It should check that nothing runs once the owner is DESTROYED. It should also check that a quick double click is still suppressed.